The train deep-link handler no longer compiles against the current shared utilities. It still imports the old date-formatting helper from the util package and calls the old UBT method for recording the source code. Both have moved or been renamed in the base libraries. Please bring the handler in line so the project builds again. Deep links must keep working as before: the ubtSource parameter is still recorded, and "now" still resolves to the current time in the right zone.

The handler reads a ubtSource query parameter and, when it is not empty, passes it to UbtUtil.recordUbtSource together with FoundationContextHolder.context. When the outward or inward departBy value is "now" in lowercase, it replaces it with the current Calendar formatted as "yyyy-MM-dd HH:mm:ss" by DateFormatUtil.formatCalendarInZone. The third argument to that call is StationRouteChecker.isValidStationUri(uri). Across the codebase the base APIs are being renamed in the same sweep. UbtUtil's short names become logDevTrace and debugTrace, preInitUbt becomes preInit, and several getInstance() calls turn into property access. This file depends on two of those renames.

The fix is mechanical. I swap the import for app.util2.DateUtil2, which sits next to CalendarUtil and StationRouteChecker. I call DateUtil2.formatCalendarInZone with the same format string and zone argument. I replace recordUbtSource with UbtUtil.setSourceCode, keeping the same arguments. I'm not adding a local wrapper or a shim for the old name. Every other caller is being migrated directly, so a wrapper would only keep a dead name alive. The try/catch around the UBT call stays, so a failure there still doesn't break link handling.

Before relying on the replacements, I need to confirm two things: that DateUtil2.formatCalendarInZone takes the same parameter types, and that it returns the same pattern. CalendarUtil.parseDate consumes its output right afterwards. A test should open a deep link with outwardDepartBy=now and with inwardDepartBy=now, and check that each result parses to a date close to the current time. It should also check that a non-empty ubtSource reaches setSourceCode.